The settings screen's changelog parser and language list do not build cleanly against the public Kotlin and kotlinx.serialization APIs. The changelog code reaches into internal helper classes and passes map lookups with the key and map swapped. The language list borrows a list helper from Room, which is unrelated. Parsing the bundled changelog JSON should use the ordinary public APIs and still produce version, date, title and titled sections with their bullet items. The entry model's sections should match that nested shape instead of being a flat list of strings.

Changelog.parse reads the JSON root as an object, pulls the "versions" array, and for each version reads "version", optional "date" and "title" through the text helper, then a "sections" array. Each section has an optional title and an "items" array of bullet strings. The lookups go through MapsKt__MapsKt.getValue with the key first and the map second. The parse entry point is Json$Default.Default. Every result list is presized via CollectionsKt__IterablesKt.collectionSizeOrDefault(x, 10). These are internal facade names rather than the public surface, and the argument order does not fit getValue, which takes the map as the receiver and the key second.

I'll switch to the public classes: Json.Default.parseToJsonElement, and MapsKt.getValue(map, key) with the map first. JsonArray is a List, so its size is always known. The default-of-10 fallback in collectionSizeOrDefault only matters for plain Iterables, so I can presize directly with versions.size(), sections.size() and items.size(). I'll update the comment to drop the note about the fallback. The loop structure and the use of text() for optional fields stay as they are, so absent date, title and section title still become "".

The same cleanup applies to Languages. It builds its options with Room.listOf, which should be CollectionsKt.listOf, and its flags with MapsKt__MapsKt.mapOf, which should be MapsKt.mapOf. The null-code first option and its null-keyed flag stay untouched. ChangelogEntry declares sections as ArrayList<String>, but the parser builds a list of section title and bullet list pairs. The field becomes List<Pair<String, List<String>>>. Any UI code that reads sections probably needs a look to match the new type.

A test should parse a small changelog with two versions, one missing date and title, and a section without a title. It should assert that order is preserved, that the missing fields come back as "", and that the bullets land under the right section. A case with a missing required key like "versions" or "items" should fail rather than yield an empty entry, since getValue probably throws for absent keys. For Languages, a check that every options code has a flag, including the null one, guards the pairing the comments ask for.